The missing-breaks bottom sheet no longer compiles after the design system renamed the parameters of BottomSheet and ErrorSnackbar. The sheet's subtitle text and its error snackbar need to work as before under the new API, so the clocking tracker builds again.

MissingBreaksBottomSheet still calls BottomSheet with description, and calls ErrorSnackbar with message and actionButtonText plus two bare positional nulls. The comment above that call says the nulls are passed on purpose, without relying on defaults. The design system now uses body for the sheet text. ErrorSnackbar now takes visible, title, subtitle, startIcon, action and onDismissSnackbar. The sibling UnrealisticBreakBottomSheet and the direct debit summary are moving to the same names, so this file has to follow.

I keep the current values and only move them onto the new names. The alert text becomes title, the try-again string becomes subtitle, and the two nulls become startIcon = null and action = null. Naming the nulls makes it clear which slots are left empty, and it stops them from binding to the wrong parameters if the order changes again. I also want to check whether the comment still fits now that the arguments are named. A compose UI test should confirm that the sheet shows the subtitle string and that the snackbar shows the alert text and the try-again text with no icon and no action.